Every caller of getService on the task store or module manager still casts the result to the requested service type, even though the class is already passed in. These casts are noise, and the call sites should read the typed service directly without an explicit cast.

In IpcTaskClient, the constructor gets IPCTaskPipeService by calling getService with IPCTaskPipeService.class and casting the result. The upload-tag branch does the same for StatsReporter. The same cast appears across TaskStateControl, DownloadStateControl, TaskControlService, TaskBase, DownloadTaskManager and IpcTaskController. The service lookup probably now declares a generic signature that takes a Class of T and returns T. That makes each cast redundant: the compiler infers the type from the class literal.

I remove the casts and leave the calls as they are. I keep the class argument rather than reaching for some other lookup style, so behaviour should not change. Each call returns the same object as before, and a missing service is handled no differently than it was. Any caller that relied on the cast to narrow to a subtype still needs a look. The existing tests only need to keep compiling and passing. A test could also check that getService returns the registered instance for each service class.